The row calculations in the planner screen's grid and enchantment-list hit tests carry an explicit cast to double, while the column calculation and the list's visibility check next to them do not. This makes readers wonder whether the arithmetic differs. The row math should read the same as its neighbours, with click behaviour unchanged.

In the grid hit test, col divides (mouseX - gridLeft()) by CELL with no cast, but row divides (mouseY - GRID_TOP) by CELL cast to double. The list click handler does the same thing: the index divides (my1 - LIST_TOP) by ROW_H cast to double, yet the check right after it divides the same difference by ROW_H with no cast. The mouse coordinates are probably doubles, which would make the subtraction a double already and the cast do nothing. I plan to drop both casts so each row calculation matches the line beside it. I will not add matching casts everywhere instead, because they carry no meaning.

Before I do this I need to confirm that mouseY and my1 really are doubles. If either one is an int, removing the cast turns the division into integer division. That changes the result for negative offsets, and Math.floor would no longer help. The grid method rejects mouseY < GRID_TOP anyway, and the list path returns early for clicks outside the list, so negative rows should not get through. A test should pin down that clicks just above, inside, and past the last cell or row map to the same index, or to -1 or false, as they do now.